The post-finalize survey never reaches users. After a draft is finalized, the feedback sheet on the home screen should appear when the feed holds a due survey. The user should then pick a score, type a comment and submit, and the server should keep the answer for that user. Today the sheet does not come up on its own, and picking a score probably does not register. Our only test calls the survey's view model directly, so it passes while the real flow is broken. We want this flow working and covered from the user's side.

Today `surveyAnswerKept` builds a `ComponentImpl` and pulls the survey `ModelStore` out of `ServiceFactory` slot 26. It then calls `sendSurvey(4, …)` on the IO dispatcher and checks what the server stored. That only proves the view model can post an answer. Nothing in it shows that the sheet ever opens. Three things in the app probably stand between a finalized draft and that sheet. First, the AMS feed that carries the survey seems to be fetched only when something explicitly asks for it, not when the home host opens, so the finalizer never learns the survey is due. Second, `AmsContentViewModel.sheetState` is its own fresh state, separate from `DraftFinalizer.finalizedFlow`, which is a plain Compose `mutableStateOf`. Raising the finalizer's flag therefore cannot show the sheet. Third, `ActionLambda2` case 22 casts its value to `SettingsLauncher`, while the score cell hands it a score.

My plan has three parts. I'll make `finalizedFlow` the same `E0.h0_2` state type the sheet host reads. Then `sheetState` can simply be that flag, passed in as `feedback`, and I won't need a second state kept in sync by hand. I'll fetch the feed from a composition effect in `NavHostScreens`, keyed on the view model. It must run on `Dispatchers.IO` because the feed's queries block, the same reason the old test hopped off the main thread. I'll also retype case 22 to `MutableState<FeedbackScore>`. The `SettingsLauncher` import then goes unused, so I'll drop it. I still need to check that no other caller relies on case 22 meaning a settings launcher.

For edge cases, the sheet should only rise when the feed's survey is among the finalizer's tags. A finalize before the feed arrives should not show an empty sheet. Keying the effect on the view model should stop a refetch on every recomposition.

The test should drive the real path. It launches `MainActivity` and waits until the finalizer's tags contain `SURVEY_ID`. It then tracks `CaptureEvent.DraftFinalize` and pumps Compose frames until the latest dialog is showing the survey title. In that dialog it clicks the "[4]" score, types the comment into the first field and presses the submit button. Finally it waits for `surveyAnswers` on the server to be non-empty and checks the user, the survey id and the answer contents.